In the advanced settings screen, the action bar setup and the fragment transaction call single-letter methods (t, y, u, l, g). Nobody can tell what they do or check them against the support library API. They should call the real, named support-library methods.

Right now setupToolbar calls actionBar.t(true), y(true) and u(false). In onCreate, the FragmentTransaction does l(R.id.amb_content, new CustomSettingsFragment()) and then g(). These names are opaque. The same patterns in LocationActivity and GroupEditActivity map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, replace and commit. So I'll use those names here too, keep the same argument values and keep the same order. The other screens follow the same t/y/u convention, which supports reading them this way.

I keep the existing ordering: setContentView, then the transaction, then setupToolbar. The comment says the toolbar is looked up from the inflated layout, so it has to stay that way. The null check on getSupportActionBar stays as well. I won't switch to commitAllowingStateLoss or add a tag, because nothing here calls for it. A test should check that launching the activity shows CustomSettingsFragment in amb_content, that the home-as-up button is shown, and that the title is hidden.